The page-change callback and the pager adapter's getItem in GlodFragment use opaque names like arg0 and fm for the page index and the fragment being built. This makes the code, and the comments that explain it, harder to read and review. The parameter and local names should say what they hold: the page position and the fragment. Behaviour must stay exactly as it is.

Right now onPageSelected takes arg0 and checks Rglod when it is 0, otherwise Rgift. In the adapter, getItem takes arg0, creates a PanziFragment wired to GlodFragment.this for 0 or a GiftFragment for 1, stores the index under the "position" bundle key, and calls setArguments on a local called fm. The names give no hint of their meaning, and the comment about fm never being null has to refer to them. I'm renaming arg0 to position in both methods and fm to fragment. The bundle key is already "position", so the parameter name will now match the value it stores. I'll also rewrite the getItem comment so it uses the new names.

This is a rename of two parameters and a local only. Java doesn't bind override parameter names, so callers and the ViewPager interface are unaffected. The branches, the null-init of the local, and the setArguments call stay the same. I'm not tightening the null handling here, because getCount returning 2 already covers it and that would be a separate change. No new tests are needed. Any existing check that swiping syncs the radio buttons, and that page 0 gets a PanziFragment with position 0, should still pass.